The order pending-payment details model contract still declares its calls with the project's own Observable2 type, while the app is moving its models onto the standard RxJava Observable. The contract should expose Observable so presenters and implementations share one stream type across modules.

Today OrderPendingPaymentDetailsContract$Model declares confirmPendingPayment, getPayStatus and getPendingPaymentInfo as returning Observable2 of Object, OrderCheckPayStatusBean and OrderPendingPaymentDetailsBean, each taking a long. Other contracts, such as OrderPayResultContract$Model, GroupOrderDetailsContract$Model and ShoppingCartContract$Model, are switching to io.reactivex.Observable in the same sweep. If this one stays on Observable2, its implementation and presenter end up mixing two stream types. The simplest fix is to swap the import and the three return types and leave the parameters and generic arguments alone. A wrapper or adapter back to Observable2 would only prolong the split.

The concrete OrderPendingPaymentDetailsModel has to follow with matching overrides. It also has to call service methods that return Observable, and their names still need checking against the API service. The presenter's subscriptions, and whatever RxSchedulers.applySchedulers produces, probably need a look too. A test should confirm each method still emits the same bean types.